The applet lifecycle test starts its game through a private helper that takes a callback. The helper waits for the game thread to become ready but throws away the result of that wait. If the game thread never gets going, the test carries on for up to ten seconds and then fails later on an unrelated-looking null or assertion. I want the test to fail right away, with a clear cause, when the game is not ready in time. I also want its setup written plainly in the test, so it is easy to follow.

Right now `startGame` shows the applet and installs a `loop`. That loop records the current thread as `gameThread`, creates the engine through `applet.manager.createGame`, hands the engine to a `Consumer<GfxEngine>` for scene setup, counts down a latch, and then spins on `throttle(10)`. The helper calls `ready.await(10, TimeUnit.SECONDS)` and ignores the boolean it returns. A timeout therefore goes unnoticed. The test then reads `applet.game`, and the first sign of trouble is `assertNotNull(game)`, which reports a symptom rather than the cause.

I plan to put the setup directly into `startRunsTheGameEventsReachItStopAndDestroyEndIt`. The scene calls, `createGfxFilled` for "box" and `createSpriteTyped`, go straight into the loop body. I will then assert that `ready.await(...)` returns true. The callback indirection buys little when the helper serves one test, and it hides what runs on which thread. I need to confirm nothing else in the class calls `startGame` before removing it. Keeping the helper and making it return or assert the await result would also work, but the inline form reads more directly.

Once the await is asserted, the two follow-up checks become redundant. `applet.game` is assigned before `countDown`, so a successful await already implies it is non-null. The loop can only count down on a thread that `applet.start()` spawned. If it ran on the test thread, `start()` would never return, so `assertNotSame` adds nothing, and I will drop both. The `gameThread` field is still set, presumably for the later stop and destroy checks, so I will leave that assignment in place. The test should pin down three things: readiness within the timeout, events reaching the running game, and the thread ending on stop and destroy.